The quick-actions expand and collapse callback is typed with a project-specific callback type, and callers reach it through an unclear method name. It should be an ordinary single-argument Kotlin function, so that the view model, the show/hide action and Compose rows like AppRow share one standard callback type.

Right now QuickActionsViewModel holds `expanded` as an `hc.k_2` and takes the same type in its constructor. ShowHideAction calls `expanded.l(Boolean.TRUE)` or `expanded.l(Boolean.FALSE)` depending on `variant`, in both branches of the outer switch, and then returns `unit`. Elsewhere, AppRow takes a `Callback1` for `onToggle`. Each custom type forces callers to adapt a plain lambda, and the name `l` says nothing. I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke` instead, passing the same Boolean values. I'm not adding an adapter around the old type, because that would keep the unclear type in use.

Every constructor call site of QuickActionsViewModel has to pass a `Function1` now, and any other code that calls `.l` on `expanded` needs a look. The same goes for the remaining users of `Callback1` once AppRow takes `(Any?) -> Any?`. A test should check that variant 0 delivers TRUE and any other variant delivers FALSE, in both outer cases, and that the action returns `unit`.